The page runner that drives the companion host under Robolectric from a script of actions has no way to exercise Google sign-in. A script cannot put a Google account on the device. It cannot act as the user in the account chooser by picking an account or dismissing it. It cannot report which accounts exist, what the chooser offers and who ended up signed in. It also cannot tear the activity down in the middle of a flow. Without these steps we cannot write scripted tests for the Google sign-in path or for how it behaves when the activity goes away. The runner needs script steps that cover all of this.

The runner reads entries from a script, switches on the action name and prints a line to `out` for each step. Anything it does not recognise falls through to "unknown host action". Today the existing cases deal with things like autofill structure and web domain, and nothing touches accounts or the credential flow. Google sign-in goes through `CredentialController` from the Play services credentials package. That controller probably exposes a static `chooser` holding the `accounts` it offers, with `pick` and `dismiss`, plus a static `signedIn`. I still need to check that those members exist and are reachable from the test host.

To seed an account I go through Robolectric's `shadowOf(AccountManager.get(page.activity)).addAccount` with type "com.google", rather than a fake account list inside the controller. That way the app reads accounts through the real `AccountManager` lookup. Picking and dismissing act on whatever chooser is currently up, standing in for the user. If there is no chooser, or it does not offer the requested email, the step prints a message instead of throwing, so a script can assert that the chooser is absent. The `googleSignIn` step prints the accounts from `getAccountsByType("com.google")` alongside the chooser's offer and the signed-in state. The chooser and the signed-in state each print "none" when null, which gives one line that captures the whole state. The `destroy` step runs `page.controller.pause().stop().destroy()` so a script can check what happens to a pending chooser or sign-in when the activity dies.

The output of every step has to be deterministic, because tests compare transcripts. The cases worth pinning down are: picking an email the chooser does not offer, dismissing when no chooser is up, whether sign-in state survives `destroy`, and the report with zero accounts. Since the chooser is static, state could leak between scripts, so resetting it between runs probably needs a look.